The game details stats request manager needs to compile and behave correctly now that the service's game stats call probably declares a nullable response body. Its callback should match that call's type so the request can still be enqueued. Stats should still reach observers, and an empty or failed reply should still surface as an error.

Right now the stats request is enqueued with a Callback<PrimpyGameDetailsStatsResponse>, and onResponse and onFailure take Call and Response of that non-null type. Retrofit's enqueue takes a Callback of exactly the call's type argument. If the service now probably returns Call<PrimpyGameDetailsStatsResponse?>, a non-null callback no longer fits. I could force a cast or keep the service declaration non-null. But a successful response can really have no body, so the nullable type is the honest one. I only need to change the callback's type argument and the override signatures to the nullable form.

Behaviour should not change. onResponse already reaches the body through takeIf { it.isSuccessful } and safe calls. A non-2xx status, an empty body and a body without data all still go to onFailure with "Could not retrieve game stats". onFailure still logs and posts throwable.message, which can be null. The other request managers and callbacks that use this service need the same adjustment. A test should check that a successful response with data posts it, and that an empty body or a body without data posts that error message.